The shared helpers in the common module are being settled under clearer names: the logging helper becomes `Logger`, and the toast, bitmap-selector and storage-check helpers get more descriptive method names too. Activities such as the TTS settings screen still call the old logging class, so they fall out of step with the library and probably stop compiling once the old name is gone. Every call site in the app should use the new names, with log output, tags and messages unchanged. The goal is one consistent, buildable vocabulary for these helpers.

This activity imports `LogUtils` from `com.galvovex.zhangshanglhCommon.log` and calls `LogUtils.info(tag, message)` in five places. Two calls are in the loop over `voiceValues` that finds the index of `defaultVoiceName`, and one logs `nIndexParent` after that loop. Two more are in the voice dialog's `onSelection` callback, where they print the whole `voiceValues` array and the name chosen by `which`. None of these calls affects control flow; they only trace the voice selection. So the only need is to move them to the renamed logger.

The change is mechanical. I switch the import to `Logger` and replace each `LogUtils.info` with `Logger.info`, keeping the same `simpleClassName` tag and the same message strings so log filtering still works. I am assuming `Logger.info` has the same `(String, String)` shape as the old method. That still needs a quick look in the common module before I rely on it. I could leave a deprecated `LogUtils` that forwards to `Logger`, which would mean fewer edits. But that keeps two names alive, and the point is one vocabulary. The same approach applies elsewhere: `AboutActivity` switches its logger, and other screens move to `ToastUtils.showShort`, `BitmapUtils.createStateDrawable` and `StorageUtils.isScopedStorage`. Each of those needs the same careful one-for-one substitution.

There are no edge cases in behaviour here. The voice index search, the `break` on match, and the shared-preferences override that follows all stay exactly as they are. What has to be verified is that the app module compiles, and that a project-wide search turns up no remaining `LogUtils` or old helper method references. There is no meaningful unit test for a log call. The existing test suite passing and a clean build are what pin this down.